The app's own `app.util.ViewHelpers` holds its own helpers for null-safe equality and not-null checks. These overlap with the Kotlin runtime's standard intrinsics. Replace those uses in HubConfig1's equals, and in the other configs and callers, with the Kotlin runtime equivalents, so one standard set of helpers is used everywhere.

HubConfig1.equals casts the other object and compares id, feedItem and endpoint with ViewHelpers.equalsNullSafe. The comment promises that the comparison is null-safe and matches hashCode. Sibling classes do the same: HubConfig, KeyedCardConfig, EpisodeCardConfig, ConfigPlayer, ItemIdFilter, FeedRanker, DurationFormatter and DebugCodeListener. Some also call checkNotNullWithMessage or checkNotNullParam. The Kotlin runtime already provides Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter with the same meaning, so I am switching to those. I am not keeping a second copy of that behaviour in our own utility class.

Intrinsics.areEqual treats null as equal to null and otherwise defers to equals. That keeps the semantics the comment relies on, and hashCode needs no change. In this file I import kotlin.jvm.internal.Intrinsics and drop the ViewHelpers import. Whether ViewHelpers can be trimmed afterwards still needs a look at its remaining callers. A test should check that two HubConfig1 instances with the same fields, including null ones, are equal. It should also check that a single differing field breaks equality.